The helper that finds the action-bar on/off switch lives privately in the start-screen test. The overlay tests now need to flip that switch too, to check that turning it off and on leaves a single strip. The helper should be available to every test.

StartTest holds a private static onOffSwitch(MainActivity) helper. It idles, finds R.id.toolbar, and casts the action view of the toggleservice menu item to a SwitchCompat. The overlay tests are gaining a case where the on/off switch is toggled and only one strip may remain attached. That case needs the same lookup, and copying it into a second test class would let the two copies drift. Both test classes extend AppTest, which already keeps shared static helpers such as drag and latestDialog. So I'm moving onOffSwitch there as a protected static method, with the same body.

In StartTest the existing calls should resolve to the inherited method without any edits. The Toolbar import becomes unused there and goes. SwitchCompat is still used, since the test checks onOff.isChecked(), so that import stays. AppTest needs both imports added. No behaviour changes, so StartTest's switch assertions should pass as they did before.